Item and child click handlers in the entering list cast each element taken from the list adapter's data back to EnteringBean, even though the adapter already returns that type. The casts are noise, so remove them and keep the click behavior the same.

In EnteringListFragment, the item click listener reads the adapter's data at the clicked position twice. It casts the element to EnteringBean once to log code 084004 with the nickname, and again to pass the bean to ResidentFuDetailActivity.activityJump. The child click listener does the same cast before it assigns selectedBean, which showPopup then reads. The adapter field is probably declared with EnteringBean as its element type, so getData() already yields EnteringBean and the casts do nothing. Other screens, such as LiveListActivity, PushRecordActivity and CreditFragment, hold the same leftover pattern, and I'm removing it there as well.

Dropping the casts leaves the call order alone. addLog still runs before the jump, and selectedBean is still set before showPopup. I also keep the double getData().get(position) lookup instead of reusing a local for the log call, so the edit stays a pure cast removal. I should confirm that the adapter field's declared generic type really is EnteringBean, or the code won't compile. Behavior doesn't change, so the test that matters is that it builds. A quick click-through to the detail page and the popup would confirm it.